In the diyibo channel adapter, a couple of local names break ordinary Java naming conventions and add noise. The role-data submission path uses an upper-camel-case local variable and parameter for the channel's submit type, so it reads like a type name. The payment path also has a one-use local holding the coin type string. I want this tidied so the adapter reads consistently and passes style checks, with no change to what is sent to the channel SDK or when it is sent.

Right now the role-submission method maps the game's data type to a channel submit type: 1 becomes 2, 2 becomes 3, 3 becomes 1, and the default branch, which would leave it at 0, cannot be reached after the range check. The result is stored in a local called SubmitType, which is then passed to doSubmit. That public method takes a parameter also named SubmitType and passes it unchanged to params.setSubmitType. Capitalising a local or parameter makes it look like a class, which is misleading. In the pay method, moneyName is assigned "人民币" and used exactly once in setCoinType.

I plan to rename SubmitType to submitType in both the calling method and in doSubmit's parameter. I'll inline the coin type literal straight into setCoinType. I considered pulling the literal out into a class constant, but it is used in only one place. A constant would add a name without making anything clearer, so inlining is the smaller and more direct change. Renaming a parameter doesn't change the signature callers bind to in Java, so the exit path that calls doSubmit with 4 still compiles as it is. I'll still do a quick search for other callers of doSubmit to confirm nothing else depends on the old name.

Behaviour should stay exactly the same. The switch mapping, the default branch, the truncating (int) cast on payMoney, and the coin type string all stay as they are. The truncation is noted in a comment and isn't part of this cleanup. If there are tests, they should confirm that data types 1, 2 and 3 still produce submit types 2, 3 and 1, and that the pay parameters still carry "人民币" as the coin type.